The follow button in the data provider screen is private to the fragment, so code outside it, such as tests or the surrounding flow, cannot reach it to check or drive it. It should be reachable from outside, and its name should follow the prefix convention used for the fragment's other views.

Right now `DataProviderFragment` keeps `followButton` as a private lateinit Button and binds it in the view setup from `R.id.follow_button`, next to the other bindings such as `appBarLayout` and `lCollapsingToolbar`. Because it is private, nothing outside the fragment can see it. I want to make it public and rename it `bFollowButton` so it matches the type-prefix style of `tvToolbarSubtitle`, `vCategoryHeaderHolder` and `llHolder`. A public accessor method would also work, but the other fragments probably expose views directly, and a property is simpler.

The field stays lateinit, so reading it before the view is created throws. Anyone calling from outside has to wait until the view exists. Every use of the old name in this file has to be renamed, and other files that need the button should switch to the new name. A test should confirm that after the view is created, `bFollowButton` is the view with id `follow_button` and can be clicked.